The notification list bottom sheet still leans on a handful of helpers with unclear names: a binding-factory registry, a skeleton factory, a short `bb` helper for drawables, plus `Navigator` and `ViewModelFactory` taken from the wrong place. Sibling screens reach what looks like the same inflater cache in different ways, so the code is hard to read and may not be sharing one cache. The dialog should use the project's own navigation and MVVM types, the shared binding-inflater cache, the Skeleton library directly, and AndroidX for resource lookup. What the dialog does on screen should stay exactly as it is.

Right now `NotificationListDialog` passes its base class an inflater for `FragmentNotificationListBinding`. It reads that inflater from `FactoryRegistry.factories`. On a miss, it looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection, wraps it in a lambda and stores the lambda back under the binding class. The lazy `skeletonScreen` is built through `SkeletonFactory.bind`. The list divider gets its drawable from `bb.f(requireContext(), R.drawable.divider)!!`, and what `bb.f` does is unclear from its name. `Navigator` and `ViewModelFactory` come from packages that don't match the project's navigation and MVVM code.

The registry is reached differently from screen to screen: a `factories` property here, `factories()` in the broker accounts tab, `bindingFactories()` in total orders. A cache meant to save one reflective lookup per binding class is only useful if every caller hits the same map. I'm moving every read and write onto `com.miralio.core.utils.Binding.inflaters` and keeping the binding class as the key. Once the inflater is cached, later dialog instances skip reflection as they do now. The same reasoning applies elsewhere: I'm calling `com.ethanhua.skeleton.Skeleton.bind` directly instead of going through a wrapper, and replacing `bb.f` with `ContextCompat.getDrawable`. That call can return null, so the `!!` still throws if the lookup returns null, exactly as the comment says. I'm not adding a silent fallback, because that would hide a broken resource.

The behaviour I need to keep is the lazy skeleton. It takes whatever adapter `binding.notificationList` holds the first time it is accessed. The builder calls I keep are `adapter`, `color(R.color.white)` and `load(...)`, and I need to check that `Skeleton.bind` offers those same calls. The unchecked cast of the cached value to `(LayoutInflater, ViewGroup?) -> FragmentNotificationListBinding` holds because only this code writes that key with that type.

The broker accounts tab, total orders and calendar screens need the same swap. There, `TradingAccount` becomes `AccountModel`, `bb.d` becomes `ContextCompat.getColor`, and `ViewIds` becomes `R.id`. Any remaining users of these helpers still need a look. A test should check that creating the dialog twice runs the reflective lookup only once and that the second instance gets the same inflater from `Binding.inflaters`. It should also check that the divider decoration is attached and that the skeleton shows and hides around state updates.